Several static fields on CricketGame have names that say the wrong thing. The field that holds the player's team index is called `overs` and the opponent's team index is called `balls`. The table of 14 player indices used as the batting order is `ballsTable`, and the game-mode selector is `lastBall`. Anyone reading the save and restore code, or writing tests against it, gets misled into thinking these are match counters. They should carry names that match what they hold, with behaviour and the saved layout left exactly as they are.

In SaveState, the capture path copies `CricketGame.ballsTable[13..0]` into `levelSlots` and stores `overs` and `balls` in `primaryIndex` and `secondaryIndex`, advancing `byteOffset` by 4 for each. The restore path maps them back the same way. The section-loading and writing code branches on `lastBall`: 0 picks `sectionEnabled[0]` for `GameScreen.boostReady`, 1 picks `sectionEnabled[1]`, and any other value sets `boostReady` true on load and leaves every section unchanged on write. Read plainly, `lastBall == 0` looks like a check on the last delivery. In fact it selects which mode's boost flag to use. `overs` and `balls` are compared against team indices elsewhere, for example in GameMenu, which marks `team == CricketGame.overs` with a star, and in MoveController, which tests `bowler == CricketGame.overs`. So they are team indices, not counts.

I am going with a straight rename of the fields on CricketGame: `overs` to `userTeam`, `balls` to `opponentTeam`, `ballsTable` to `battingOrder`, and `lastBall` to `gameMode`. I considered adding accessors with good names and leaving the fields alone, but the fields are read and written directly from many classes. A second name for the same value would only spread the confusion. Renaming the SaveState slot fields (`primaryIndex`, `levelSlots` and so on) is also tempting, but the existing comment already explains that they are named by slot, not by source. I'll leave them and just correct the comment so it says `primaryIndex` holds `userTeam`.

The order of reads and writes, the `byteOffset` increments and the 13-down-to-0 loop must stay identical. Otherwise existing saves would be read at the wrong offsets. The rename touches only identifiers and comments, so that holds. The `gameMode` branches must still treat values other than 0 and 1 the same way as before. MoveController's `lastBall == 2` check becomes `gameMode == 2`. GameMenu's doc comment and team-list drawing move to the new names, and while I'm there, the other misleading fields it uses (`wickets`, `iconH`) and the cup's `dataSource` get matching names too. Other callers probably exist and still need a sweep. The compiler will find any that are left.

WorldCupSaveTest should switch to the new names and keep asserting the same things. After Continue, `userTeam` and `battingTeam` are the player's team and `bowlingTeam` is the next opponent. `opponentTeam` advances to a different team after a cup match. The cup network's standings survive the round trip. A save/restore round trip that checks `battingOrder` element by element would pin the slot mapping. So would a check that `boostReady` follows section 0 or 1 by `gameMode`.